LiveNowFragment works, but its names say the wrong thing. The loader method is called loadProductsLive, yet it fetches today's games and keeps only the ACTIVE ones. The variable that tracks which league header was opened last is called tmpID, which hides its role. Anyone reading or changing the league-header grouping has to work out what these names mean first. Please rename them so they describe what the code actually does, and keep the comments in step with the new names. Behaviour must not change: same request, same filtering, same header and row entries.

Right now onCreateView calls loadProductsLive, which requests GAMES_TODAY_URL. It reads the "liveGames" array and walks through it. Games whose status is not "ACTIVE" are skipped. For an active game, its parsed leagueId is compared with tmpID, which starts at 0. When they differ, tmpID is updated and the game is added once with flag false as a league header. Per the doc comment, it is then also added as a game row with flag true. The logic is sound. The problem is that "Products" does not describe loading games, and "tmp" says nothing about the variable holding the league of the last header opened.

I'll rename the method to loadLiveGames, because it loads games that are live, and tmpID to lastLeagueId. The comments that mention tmpID have to follow: the one explaining that it starts at 0, and the one saying skipped games do not change it. Otherwise the comments would point at a name that no longer exists. I'm not rewriting the grouping loop or pulling it into a helper shared with AllGamesFragment and FavouritesFragment. Those use a different shape (previousId plus a boolean), and merging them would change behaviour-sensitive code in a pass that is meant only to clarify. The sibling fragments get the same kind of clarifying renames instead.

The edge cases are kept exactly as they are. A first active game with leagueId 0 still opens no header, because lastLeagueId starts at 0. Leagues that are not adjacent (5,5,7,5) still get a second header. A non-numeric leagueId still throws NumberFormatException, which the JSONException handler does not catch. The comments already state these facts, and I keep them accurate under the new name. I should search the project for other references to loadProductsLive. It is private, so probably there are none outside this class.

Nothing observable should change, so a test should pin down the resulting gamesTodayListActive for a feed that mixes statuses and has leagues in the order 5,5,7,5. It should check that a header/row pair appears before the first 5, before 7, and before the last 5, and that non-active games are absent. The result should match what the code produced before the rename.